The idle ripple on the car-wash cabinet's lock slider piles up screen refreshes the longer the slider sits on screen. Refresh requests multiply over time instead of staying steady, and they keep coming after the ripple has been told to stop. The ripple should keep moving at its steady 800 ms pace while the view is shown. There should never be more than one refresh waiting, and refreshes should end once the ripple is stopped. Otherwise the main thread fills with redundant work.

Right now rippleRefresh posts a Runnable that calls invalidate() and then re-posts itself every 800 ms, so each chain runs forever once started. The doc comment already admits that isStop is read only when scheduling. rippleRefresh is probably called from the drawing path, so every invalidate leads to a draw, and each draw starts another endless chain. The chains add up: each one invalidates, which starts another, and the message queue grows without limit. Setting isStop does nothing to chains already running. I could track a single running chain with a flag, or call removeCallbacks before posting. But the simplest fix that matches how the view is driven is to make each call one-shot. One postDelayed of 800 ms runs invalidate() and does not repost. The next draw then schedules the next step, and isStop is checked again each time.

That ties the animation to the view actually being drawn. A view that is not drawn simply stops asking, and a stopped ripple stops after at most one more pending post. One side effect is that the first refresh now comes 800 ms after a draw instead of at once, which seems fine for an idle effect. I also want to check whether other callers of rippleRefresh rely on the old self-sustaining behaviour. The test should act like the window: draw the view whenever it is dirty while the paused main looper advances in 100 ms steps for five seconds. It should then assert that at most one message is left pending in the main queue.